Every test class has to remember its own cleanup to reset the app's static state (chosen sensor, sensor list, current device, FileProvider roots, open box connections) between tests, and each does it a little differently. The reset should happen for every test automatically, so tests stay independent.

Today this class has an @After method, leaveNothingBehind, that calls ForceBench.freshProcess(). ChartFragmentTest, RegularFragmentTest and BigValueFragmentTest have the same method. Other classes do their own version. MainFlowTest nulls SensorPara's selected sensor, clears BaseChooseSensorFragment.mSensorBeans and DataHelper.mCurDevice, and hangs up the box. SensorPages and MultChannelPagesTest clear FileProvider's sCache by reflection. ExcelListActivityTest borrows MainFlowTest's helpers. Robolectric keeps statics from test to test, so a class that forgets, or resets only part of the state, leaks into the next test.

I want this reset to live in one shared place that every test passes through, both before and after each test. Then this class only needs its plain tests and no longer imports After. The shared reset must cover everything the scattered versions cover, including a box stream that is still running. Otherwise it would send data into the next test. I probably still need to check ForceBench.freshProcess itself to confirm that. A good check is whether tests pass in any order.